The filter service crashes with a NullPointerException when the internal command layer returns no response map. This happens, for example, when a filter search, an indexed filter search or a get-filter-items reply cannot be parsed. Callers should get a null result instead of an exception in each of these cases, so that a bad reply does not bring down the request.

Three methods fetch a HashMap from m_internalCommands: filterSearchJson, filterSearchWithIndexJson and getFilterItemsJson. Each then reads keys from that map straight away. When the internal command cannot parse a reply it probably hands back null and no map. The first response.get or ret.containsKey call then throws a NullPointerException. The two search methods also switch on the response code, and a comment already notes that a null code makes the switch throw. A missing map fails even earlier than that. The items method already returns null for a missing key or a non-"ok" status, so null is the established way to say "no payload".

I add a null check on the map right after each fetch and return null when it fails. In the two search methods this is an early return. In the items method I put it first in the existing condition, so it falls through to the same null return, and I update its comment to cover this case. I leave the null-response-code switch behaviour alone because it is a separate matter. Tests should stub each internal command to return null and assert that the service returns null without throwing. They should also confirm that a normal "ok" response still returns its payload.